The vehicle service list fragment spells out fully qualified RxJava class names inline, for the Disposable field and for the schedulers in the refresh request. That is noisy and inconsistent with normal Java style. The same cleanup is being applied across several report and callback classes. The code should read cleanly while behaving exactly the same.

Right now VehicleServiceInfo declares its disposable field as io.reactivex.disposables.Disposable. The refresh path calls requestVehicleService("getVehicleService", userId) with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), all written out in full. Nothing is broken. The long names just make the chain hard to scan, and they probably come from an earlier inline edit. I want ordinary imports for Disposable, Schedulers and AndroidSchedulers, and the short names at each use site. The threading stays the same: the request still subscribes on io and observes on the main thread, and the result still goes to VehicleServiceResponseListener.

The only thing to check is name clashes. If some other Disposable or Schedulers type is already imported in this file, the short name becomes ambiguous. I should look at the full import list before adding the three imports. TravelSummaryReport gets the same treatment, and the Gson callbacks import JsonObject the same way. No test needs to change. Compiling the file and running one refresh is enough to confirm the list still loads on the main thread.